BarcodeImageView still pulls its barcode format type and its field-injection annotation from the placeholder `unnamed` package. The rest of the codebase is moving to the real libraries: Guice's `Inject` and ZXing's `BarcodeFormat`. This view should do the same, so that injection of `mSettings` and barcode rendering build and work against the real dependencies.

BarcodeImageView is an AppCompatImageView. Its `mSettings` field (AppSettings) is field-injected with `@Inject2`, and it imports `BarcodeFormat` from `unnamed`. Those placeholder names are now being retired across the project. Classes like SharingService, SettingsStorageImpl and BookingInfoCollapsingToolbarOverlayView are switching to `com.google.inject.Inject` and `com.google.zxing.BarcodeFormat`, so this view has to follow or it will no longer line up with them. The fix is to swap the two imports and change the annotation on `mSettings` to `@Inject`. The other `unnamed` imports (ApiCall, BarcodeCallable, DisposableGroup, the schedulers) stay as they are, since no replacement for them is in scope.

I could add a local alias or wrapper annotation, but that would keep the indirection everyone else is dropping. One edge case is that the file's code using `BarcodeFormat` constants must match ZXing's enum names; I should check whether the view's code or BarcodeCallable depends on anything the old type had. A test should confirm that the view still gets `mSettings` injected and still renders a barcode in the configured format.